A full resync needs to handle a bank journal whose account belongs to an org that has no opening balance. That journal should still be copied into the monitor journals, but no balance should be made up for its account. Otherwise it risks wrong balances or a failed run for every other org.

The resync seeds an opening of 1000 for ACCT from 03-01, then rebuilds balances and monitor journal rows. It clears stale rows such as the 03-05 balance and monitor row 99. Every journal it sees today sits on ACCT, which has an opening. I still need to check what the resync does with an account that has no opening. It probably either starts that account from zero or fails looking for a start point. Both are wrong. A balance built from nothing is a number nobody can trust. And since a failed page now reaches the caller, one org without an opening would probably abort the whole resync. I want such accounts skipped for balances only, and their journals still mirrored.

In the test I add journal 5 on ACCT2, dated 03-02, and move it to org 2, which has no opening. I keep the existing assertions except the monitor count. I add that no balance exists for ACCT2 on 03-02, and the monitor count rises by exactly one to 5. That pins both halves: the journal is mirrored, and no balance is invented.